When two uploads overlap, the public URL reported for a finished upload can be wrong. The beginUpload that takes credentials builds a fresh OSS client on each call and stores it in the shared client field. A success callback that fires later reads that field, so it may build its URL with a client created for a newer upload, possibly a different endpoint or account. Each successful upload should report a URL built with the same client that actually sent its object, no matter how many uploads were started after it.

Right now both upload paths call asyncPutObject on the shared mOssClient field and, inside onSuccess, call mOssClient.presignPublicObjectURL with the bucket name and file name. The field is read again when the callback runs, not when the upload starts. The credential-taking beginUpload replaces mOssClient with a new client every time it is called. So if a second upload starts before the first one's success callback fires, the first upload's URL comes from the second client. The existing comment in the second onSuccess already says this.

The fix is to read mOssClient once, at the moment each upload is sent, into a final local. That local is then used both to start the put and, inside the anonymous callback, to presign the URL. The two uses can then never disagree. The other option the code suggests is to stop sharing a client field, for example by not storing the per-call client at all. That would change behaviour the class documents: later calls of the other beginUpload rely on the client stored by the credential-taking one. Capturing a local keeps that behaviour and removes only the mismatch. I apply the same capture in both beginUpload variants. The first one never replaces the field itself, but the other path can replace it while the first path's upload is still in flight.

Some things deliberately stay as they are. mOSSAsyncTask is still overwritten by each upload, so cancel only reaches the last task started. The failure paths are unaffected because they never touch the client. finalMBucketName is already a captured copy for the same closure reason, so the new local simply sits beside it. I also update the class header comment: it currently says pending success callbacks use the shared field, and after this change each upload builds its URL with the client that sent it.

A test should start an upload through the credential-taking beginUpload with one endpoint. Before its success callback fires, it should start a second upload with a different endpoint. Then it completes the first put and asserts that the URL passed to onOSSUploadSucc uses the first endpoint. This probably needs a fake or mocked OSSClient whose callbacks can be triggered by hand. A second case should check that the other beginUpload still uses whichever client the most recent credential-taking call stored.